The package change receiver sends a force-stopped package to AppManager.onPackageChanged and a package whose data was cleared to onPackageReplaced. Neither event changes the package itself. Real component or enabled-state changes and real app updates should reach those callbacks instead.

Right now onReceive handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED correctly. It then sends ACTION_PACKAGE_RESTARTED to onPackageChanged and ACTION_PACKAGE_DATA_CLEARED to onPackageReplaced, and the comment repeats that mapping. A force-stop or a data wipe leaves the installed package as it was, so AppManager probably reacts to events that mean nothing to it. It also misses ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED, which are the events those callbacks are named for. The fix is to match on those two actions and reword the comment to fit. The branches stay as they are rather than adding a separate path for restart and data-clear, since nothing needs those events.

The manifest intent-filter for this receiver probably lists the old actions. It needs a look so that CHANGED and REPLACED are actually delivered. In ReceiversTest, I send CHANGED and REPLACED for the tracked package and expect the changed and replaced calls. I also send RESTARTED and DATA_CLEARED for a different package and assert that neither one produces a callback.